The callback classes still use placeholder parameter names like `i` and `obj`, and some use locals like `mainActivity2` or `zBooleanValue`. Readers cannot tell what each value means. Give these parameters and locals descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In RemoveSongCallback the constructor takes `int i` and stores it in `position`, and `invoke` takes `Object obj` and unboxes it straight into `success`. The field names already say what these values are, so renaming the constructor parameter to `position` and the invoke parameter to `result` makes the signature match. Assigning `this.position = position` is explicit, so the shadowed name is harmless. The cast to Boolean, the `isAdded()` and `getContext()` guard, and the branch on `success` all stay exactly as they are.

This is one piece of a broader rename across the Function1 lambdas, including PlaylistActionHandler, FavoriteToggleCallback and the shared-song handlers. Comments that mention the old parameter name, such as "obj must be…", need the new name too. Since only names change, nothing needs a new test. The existing tests just have to keep passing, and the project has to compile with no shadowing mistakes.